The response callbacks in the face-comparison flow use meaningless local and parameter names like `str`, `parseData` and `parseSimilarity`, which makes the chain hard to follow and review. Give them descriptive names without changing any behaviour, so the flow reads clearly for whoever maintains it next.

In `SimilarityCallback.onResponse`, the parameter is `str` and the parsed value is `parseSimilarity`. It parses the data with `FaceApi.parseData`, extracts the similarity, and logs it. Below 90.0 it dismisses the progress dialog and shows the `no_same` toast. Otherwise it continues to the landmark step. The names describe the helper that produced a value instead of the value itself, so I am renaming the parameter to `response` and the local to `similarity`. The same pattern applies in the sibling callbacks and listeners (`data`, `faceId`, `score`, `imgIds`) so the whole chain stays consistent.

This is a pure rename. The threshold stays `< 90.0d`, so a score of exactly 90.0 still continues. The log text "similarity:" and the early return are unchanged. I am keeping it as a rename only and not also extracting the threshold or the dismiss-and-toast path, so review stays trivial. No new test is needed beyond existing behaviour. At most, a check that 90.0 proceeds and 89.9 stops would pin the boundary.